In the enemy classes, the array that holds an enemy's hit directions is called `numbers`, and in one factory a single direction is called `color`. The array holds `HPDirection` values, not numbers or colours, so the names mislead anyone reading how an enemy's hits are set up. Rename these variables and parameters so they say what they hold. Gameplay must stay exactly the same: this is a readability cleanup.

In StandardEnemy the static factory builds a one-element `Array<HPDirection>`. It puts in RIGHT when `dir` is `Direction.RIGHT` and LEFT otherwise, and passes the array to the package-private constructor, which hands it to `Enemy`'s super constructor. Both the local and the parameter are named `numbers`. That is probably left over from a time when hit points were numeric, but the cause is unclear. Either way, the name doesn't fit a list of directions. I'll rename both to `hpDirections`. That is more precise than something generic like `hits`, and it matches the element type. Because only local and parameter names change, callers and the super call keep compiling with no other edits. Argument order and values stay the same.

The same naming shows up in the related classes, so I'll rename them together to keep them consistent. SwiftEnemy needs the rename in its factory, in `buildHP`, and in its constructor. ShieldEnemy needs it too, and there `color` becomes `hpDirection`. StandardHardEnemy passes the array through to StandardEnemy. I'll leave the Swift alternation logic, the Shield zero-hit case and the ordering alone. No behaviour changes, so no new test is needed. If there are existing tests that check the built arrays, such as the output of `buildHP` or the single entry facing `dir`, they should still pass unchanged. I'll also check other Enemy subclasses for a leftover `numbers`.